The sunrise/sunset screen tests pass or fail depending on when they are run. The screen shows the first sunrise and the first sunset after now, looking at today and then later days, with each day counted from its UTC midnight. The tests instead ask the sun library one question starting from the current instant, and the polar test uses a full-cycle search. Near some hours of the day these answers can differ from what the screen shows. The expected times should follow the screen's own rule, so that both the Paris test and the Svalbard test give the same result at any hour.

Today menuShowsNextSunAndMoonTimesForLastPosition builds its expectation with SunTimes.compute().on(now).at(48.85, 2.35).execute(). It sets no timezone, so the query probably runs in the JVM's default zone and starts at the current instant. polarNightOrMidnightSunProbesLaterDays adds fullCycle() to the same kind of query. The screen works differently. It takes each day from its UTC midnight, computes one day at a time, and keeps the first rise or set that falls after now, moving on to later days when there is none. These two methods probably agree for most of the day. Near day boundaries, or once today's event has already passed, they can pick different events, or times more than the 60-second tolerance in assertNear apart. That makes the result depend on the hour of the run.

I don't want to loosen the tolerance, and I don't want to try to pin the clock. The simplest fix is a small private helper in the test that repeats the screen's rule. It loops over day offsets from now. For each day it runs SunTimes with timezone("UTC"), on that day, midnight(), at the position and oneDay(). It returns the rise or set when that time is non-null and after now. Both sun assertions in both tests can then use this helper. The polar test no longer needs its own now variable.

Edge cases. At 78.2 N the sun may not rise or set for weeks during polar night or midnight sun. In that case the loop keeps going until it finds a day with an event. There is no upper bound, so it relies on such an event eventually existing, which holds at that latitude. The screen and the test read the clock at slightly different instants, but the 60-second tolerance covers that. The moonrise expectation keeps its current logic, including the one-hour fallback, and I leave it unchanged.

The test should now pin down that the screen shows the next rise and set under its per-UTC-day rule, for both an ordinary latitude and a polar one, whatever the time of the run. No production code needs to change for this.